The zone-change view has a method called `setSearchEnabled` that only toggles the visibility of the zones list (`rvZones`). The name and its parameter (`hasStores`) mislead anyone reading the presenter or the handlers. Rename it so the name says it shows or hides the zone list. Behaviour stays the same.

In `ZoneChangeActivity`, `setSearchEnabled(enabled)` only calls `changeVisibility` on the `rvZones` RecyclerView. There is no search involved. The interface even names the parameter `hasStores`, which makes it more confusing. Callers use it to hide the list on errors and to show it once zones are available. In this handler that happens after `showZones` and after the invalid-zip message is hidden. I am renaming the method rather than adding a second one beside it, because the old name has no other meaning worth keeping. The new name is `setZoneListVisible(boolean visible)`.

The rename has to land together in several places: the `ZoneChangeView` interface, the Activity implementation, the presenter's `false` call, `ZoneApiErrorHandler`, and this handler. Here the local variable `searchView` becomes `zoneListView`. The comment about ordering also needs updating so it refers to the list, not search. Any tests or mocks that verify `setSearchEnabled` need the same update. Tests should pin down that the list is hidden on error and in the presenter reset path, and shown after zones load.